The feedback screen no longer builds against the shared modules it uses. The app-info, package-check, background-task, main-thread, window-setup, preference and dialog helpers, the base activity's setup hook, and the generated form binding have all been renamed or moved. The screen still refers to the old names and entry points. I want it updated to the current APIs with no change in behaviour. It should still show the same labels, tag grid and image list, validate and submit feedback, and open the same dialogs. It matters because the module won't compile until this is fixed.

Today the screen sets itself up in onBindingCreated. It calls ScreenHelper to prepare the window and bars and reads the app name, version and context from AppContext. It builds the ApiClient's DownloadConfig from three SdkInfo decode getters. It writes a flag through PrefsHelper.putFlag. It shows the confirm and options dialogs through BaseDialog.show. Elsewhere it runs image loading on BackgroundRunner, checks for an installed package with PackageHelper, hides the keyboard through DeviceUtils, and shows a "too short" toast through ToastHelper. Every one of these has been renamed or moved in the shared code. The same kind of renaming is happening in the verify SDK classes too, so this is part of a wider pass and not a one-off.

The fix is to point each call at its new home without touching the logic. AppContext becomes AppInfo, with getAppName, getVersion, getVersionCode and getContext. PackageHelper becomes PackageChecker, ScreenHelper becomes WindowHelper with setupWindow and setupFlags, and BackgroundRunner becomes TaskUtils.run. The dialog base type is now BaseDialogFragment, and showing a dialog goes through showDialog(activity). That holds for the ConfirmDialogFragment built in the submit-result path as well as the options dialog. The optionsDialog field's declared type probably needs the same change, and I still need to check where it is declared. The base activity's hook is now initView, so the override has to be renamed or its @Override annotation will stop the class from compiling. The keyboard helper now lives on a class called NetworkWatcher. The name is unclear for that job, but it is where hideKeyboard is, so I call it there and don't invent a wrapper.

For the toast, the old helper took a Toast and showed it on the main thread. The new MainThreadRunner.runOnMainThread takes a runnable. I pass a method reference to the toast's show. Toast.makeText still runs right away on the calling thread, as before, so the timing is unchanged. An explicit lambda would also work, but the reference is shorter and behaves the same.

The form binding's generated fields changed. The contact email label is now labelFive and the tag grid is now secondList, while firstList keeps its name. Every use of the grid has to move together: the layout manager, both item decorations and the adapter. Otherwise part of the setup lands on a different view. labelFive and labelNine must also keep their format strings so the contact email and share link still show where they did.

The part I trust least is the SdkInfo mapping. The old order was decodeC, decodeA, decodeB, and I'm replacing it with getSecondaryValue, getPrimaryValue, getAlternateValue. I'm keeping positions one-to-one, but I should confirm in SdkInfo that each new getter returns what its old counterpart returned. A swap here would compile fine and still send wrong values to ApiClient. PrefsHelper.putBoolean should take the same context, key, key and value order as putFlag, and that is worth a quick look too.

Testing mostly means checking that it compiles and then walking the screen. The window should be styled and the app name, share link and contact email should fill in. The tag grid should show three columns with spacing. An input of three characters or fewer should show the "too short" toast. A longer input should hide the keyboard and submit. Both the success dialog and the options dialog should open. Picking an image should load it off the main thread.